Collection and array contents in log and debug output are rendered through several overlapping helpers: join, format, describe, arrayToString, asText, and sibling classes such as CollectionUtil and CollectionUtil2. The output is inconsistent and the code is hard to maintain. Collection rendering should go through a single, uniformly named entry point on CollectionUtils.

In this class, the debug logging for unresolved backend calls and pending node IDs builds its messages with CollectionUtils.join. The other callers across the agent use format, describe, arrayToString, or helpers on separate utility classes, all to turn a collection or array into readable text. The surface is being consolidated onto one CollectionUtils.toDisplayString. So here I swap join for toDisplayString in both debug calls and leave the surrounding logic alone. That covers the list.size() check, the early return when the registry has no unresolved IDs, the conversion of pendingIds via toArray, and setNodeIds.

Both calls sit inside isDebugEnabled guards, so rendering cost does not change when debug logging is off. The exact separator and bracket format of toDisplayString may differ from join's, and log text can shift with it. That needs a look, and tests that assert on log output need updating. The remaining callers in other files move as well, and the old helpers can probably be removed once nothing uses them. A test should confirm that toDisplayString handles both collections and arrays, including empty ones.